The PDF test fixture always writes the same fixed text on every page. Because of that, there is no way to test how the viewer treats a PDF whose pages carry no text, such as a scanned book. For example, we want to check that search is not offered for such a book. The fixture should let a test choose what each page says, including nothing at all.

Right now writePdf builds five pages sized by SIZES. Each page's content stream is a BT…Tj…ET block that draws TEXTS[i] near the top of the page, so every generated PDF has text on all pages. A test that wants a book of scanned pages, like one checking that the search button stays hidden, has nothing to build it from. I'll add an overload that takes a String array of page texts. The existing writePdf(File) will delegate to it with TEXTS, so current callers keep the same output. The overload keeps the same outline, so only the page text differs.

An empty string has to mean "no text". Putting "()" into a Tj would still emit a text operator, and a text extractor might count that as text. So for an empty entry I'll write an empty content stream. Its /Length then comes out as 0, still computed from content.length(), and the stream stays well-formed. The array has to have one entry per page in SIZES. The new test passes five empty strings and should pin down that searchBtn is GONE for that book.